In the merge bill edit plugin, the realcard change handler reads and removes the F7 page-cache flag using a hard-coded string. The declared constant for that key exists, and its Javadoc even notes that the handler uses the same literal. The two can silently drift apart if one is renamed. The key should be defined in one place and used everywhere, and the doc note about the literal should go.

Today closedCallBack probably puts the flag under IN_CARD_F7_FLAG_CACHE just before setting realcard. The handler, inCardPropertyChanged, calls getPageCache().get("inCardF7FlagCache") to decide whether to skip its card checks. After setInRealCardEntry it calls remove with that same literal. The values match now, so behaviour is correct. But the link between the constant and the handler rests only on a comment in the constant's Javadoc. If anyone edits the key in one spot, the flag would never be seen or never cleared. Then either the checks would wrongly run after an F7 pick, or they would stay skipped for later manual edits.

I'll point both the get and the remove at the constant. I'll also drop the Javadoc sentence about the literal, since it would no longer be true or needed. The string value stays identical, so nothing already cached behaves differently. I should search the rest of the file for any other use of the raw "inCardF7FlagCache", including closedCallBack, and switch those too. A test should confirm that an F7 callback still bypasses the checks and that the next manual realcard change is checked again.